The generated FlatBuffers table classes, such as CoverPhoto, call their Table and FlatBufferBuilder helpers through single-letter names: fields a and b, and methods a(), b(), c(). Because of this the accessors and builders are very hard to read or check against the schema. They should use the standard FlatBuffers names, and nothing about what is read or written should change.

In CoverPhoto today, init stores the position in `a` and the buffer in `b`. readPhoto calls `a(6)` to look up the vtable slot, then follows the offset with `b(this.a + offset)`. The builder side uses `b(2)` to start the object, `c(1, offset, 0)` to add the photo offset, and `c()` to finish. Overloaded one-letter names like these make it easy to mix up a vtable lookup with an indirect dereference. Each of them maps onto a standard FlatBuffers member: `bb_pos`, `bb`, `__offset`, `__indirect`, `startObject`, `addOffset` and `endObject`. Renaming to those names is the right fix. Wrapping the cryptic names in local helpers would only add another layer.

This has to be a purely mechanical rename. The slot numbers, the field count of 2, the field index 1 and the default 0 all stay as they are. The Table and FlatBufferBuilder base classes need to expose these names, and every sibling table (ContactEntry, ContactField, Actor and probably others) has to switch at the same moment, or the build breaks. A round-trip test should build a CoverPhoto with a photo, read it back, and check that the photo comes back. It should also check that an absent photo still yields null.